The blur transformation now sits in a Glide-specific utility package, and its blur radius must be given explicitly. The daily detail screen still points at the old location and relies on a default radius, so it has to be updated to keep its blurred weather-icon background building and looking right.

WFDailyDetailActivity loads the day's icon through Glide at a quarter of its size, with no disk caching. It applies BlurTransformation through RequestOptions.bitmapTransform before cross-fading the result into img_bg_blur. It still imports the transformation from util.transformation and calls it with no arguments. The class is now reached through util.glide, and another screen's imports are being moved the same way. I am passing an explicit radius of 25 so the blur strength is stated here rather than resting on whatever default the class has, if any.

Only the import and the constructor call change. The sizeMultiplierOf(0.25f) load, DiskCacheStrategy.NONE and the crossfade stay exactly as they are. I still need to check that 25 is within the range the transformation accepts; many blur implementations cap the radius around there. I also need to check that nothing else references the old package. A quick visual check of the daily detail background should confirm the blur still renders at a similar strength.